The response converter that wraps another converter so empty bodies are handled is built against unclear types (p_2, m0_2) and single-letter methods, not against the project's Retrofit and OkHttp types. It should work as a real Retrofit Converter over an OkHttp ResponseBody so it plugs into the converter factories directly, while keeping how each mode treats empty bodies.

Right now NullOnEmptyBodyConverter implements p_2, holds a p_2 delegate, and overrides c(Object), casting its input to m0_2. In mode 0, if responseBody.c() returns 0, it skips the delegate and returns a new Object, never null. Otherwise it calls the delegate's c. Every other mode goes to NullOnEmptyConverterFactory.convertOrEmpty. The factory that creates it now uses retrofit2.Converter and Retrofit.nextResponseBodyConverter, so this class has to become a retrofit2.Converter. That means overriding convert, which can throw IOException, and reading ResponseBody.contentLength() where c() was used. The mode logic stays as it is. I only rename the types and calls, and the comments that mention c() have to change too. I keep the raw Converter type because the Kotlin factory casts the result to Converter<ResponseBody, *> anyway, so adding generics here gains little.

convertOrEmpty sits on a Kotlin companion, so calling it from Java as a static needs @JvmStatic in NullOnEmptyConverterFactory. Mode 0 only checks for exactly 0. A length of -1 still reaches the delegate. A test should cover these cases: mode 0 with an empty body returns a non-null placeholder and never calls the delegate; mode 0 with a non-empty body returns what the delegate returns; mode 1 gives the same result as convertOrEmpty for empty bodies and for bodies of unknown length.